The inquiry web form always posts to one fixed address. That address is built into the sender, so it cannot be pointed elsewhere without touching code. The address should come from a configurable app setting, with the current address kept as the default when the setting is blank. Separately, the form's completion callback needs to fit the inquiry screen and view model that report the result.

ContactFormSender opens its HttpURLConnection on a URL written directly into the invoke body, so every build posts to the same place. I'm making the address a string resource, contact_form_url, read through a small ContactEndpoint.url(context, fallback) helper. The helper returns the setting unless it is blank after trimming, and otherwise the old literal. The sender already holds a Context, so it can pass it in, and keeping the literal as the fallback means nothing changes when the resource is empty. I'm keeping the lookup in a helper rather than in the sender so the rule stays in one place.

The onDone parameter also changes type to ClickHandler, because MainViewModel.handleContactResult passes onDone the inquiry number on success and null otherwise. The new inquiry screen wires that callback in, and the ScreenContentLambda type probably no longer fits. The kotlin.Unit import goes with this. Tests should check that a blank or whitespace-only setting falls back to the built-in address, that a non-empty setting is used as-is, and that onDone receives null on failure.